The image-loading calls in the list adapters wrap the Glide chain in a raw cast to RequestBuilder. The cast is unnecessary, loses the generic type, and adds a needless import. Image loading should read as a plain fluent call, with the same placeholder and target as today.

Right now convert in ArticleAdapter builds a Glide request with Glide.with(getContext()).load(articleModel.img).placeholder(R.mipmap.ic_empty). It then casts the result to the raw RequestBuilder type before calling into on the ImageView. In current Glide, placeholder already returns the typed RequestBuilder. The raw cast probably only adds an unchecked-type warning and makes the line harder to read. ShootAdapter has the same pattern, so I'll fix both the same way. Other adapters probably need the same check.

I'll drop the cast and chain into directly, then remove the now-unused RequestBuilder import. I'm not switching to a helper or an explicit typed variable, because the chain is short and already reads clearly. Behavior stays the same: same URL, same placeholder, same target view. A quick check should confirm the project compiles without warnings here, and that list rows still show the placeholder and then the loaded image.